The login screen's Java code refers to its libraries through short, unclear names: `o.a.a`, `o.b`, `net.tsz.afinal.e.b`, `m.a.a.b.a.d`, `h.e.b.q_2` and `h.l.a.b`. Nobody can tell what these calls do without tracing them. That makes the RxJava pipelines, the afinal request parameters, the zxing QR results, the commons-lang string checks and the camera permission request hard to review or change.

The same files should use each library's normal public classes and methods instead. Behaviour must stay exactly as it is now, so the QR login and company lookup flows keep working.

Today `LoginActivity` runs all of its background work through calls like `o.a.a(...)` built on a lambda cast to `o.a.g_2`, then `.b(o.m.d.b())`, `.a(o.g.b.a.a())` and `.a(new o.b<...>)`. Inside those callbacks, `a(x)` emits a value and a bare `a()` signals completion. Request parameters are built with `new net.tsz.afinal.e.b()` and `.a(key, value)`, the decoded QR result has type `h.e.b.q_2`, and string checks go through `m.a.a.b.a`. None of these names say anything. Every overload is just `a` or `b`, so telling "emit a value" from "complete" depends on arity alone. That is the real maintenance problem.

The shapes match RxJava 1 closely: a create call taking an `OnSubscribe`, a subscribeOn/observeOn pair, and an `Observer` with `onNext`, `onCompleted` and `onError`. `onError` already appears by name, which confirms the pattern. So I map the pieces one to one:
- `o.a.a` becomes `rx.Observable.create`.
- `o.a.g_2` becomes `Observable.OnSubscribe`.
- `.b(o.m.d.b())` becomes `subscribeOn(Schedulers.io())`.
- `.a(o.g.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `o.b` becomes `rx.Observer`.
- The one-argument `a` becomes `onNext` and the no-argument `a` becomes `onCompleted`.

The params class becomes afinal's `AjaxParams` with `put`. The QR type becomes zxing's `Result`. The permission helper becomes `RxPermissions(this).request(...).subscribe(...)`. I use fully qualified names for the Rx pieces, as the calls already are, and add imports only for `Result` and `AjaxParams`. This keeps the edit mechanical and avoids clashes.

The commons-lang calls need the most care, because a wrong guess silently changes validation. `m.a.a.b.a.d(result)` is negated to reject a bad scan, and I map it to `StringUtils.isNotEmpty`. I should confirm it isn't `isNotBlank`, since the two differ on whitespace-only input. Likewise, `m.a.a.b.a.a(result, 8)` takes a string and an int, and is used to drop a fixed prefix before the newline stripping, so `StringUtils.substring(result, 8)` fits. It is null-safe and returns an empty string when the input is shorter than 8 characters, so it won't throw. The one-argument `a` in the register screen reads as `isEmpty`, and the two-string `c` as `equals`. The register screen is not part of this file, but the same mapping must hold there.

One detail matters for compilation. The getTimestamp call passes a bare `null` cast to the params type, probably to pick a `postWithCallback` overload. That cast has to become `(AjaxParams) null`, not just disappear. The lambdas keep their explicit `OnSubscribe<Object>` or `OnSubscribe<String[]>` casts so that type inference stays the same as now.

The same substitution has to go through `LoginActivity2`, `NewUserRegisterActivity` and `LoginFlow`. In `LoginFlow` the dialog type `androidx.appcompat.app.d` becomes `AlertDialog` and `n.r` becomes `retrofit2.Response`. `ApiClient` and `QrCodeUtil` have to accept `AjaxParams` and return `Result` under those names, and I'll check their signatures before relying on them. The build needs RxJava 1, RxAndroid, RxPermissions, zxing, commons-lang3 and afinal on the classpath under their usual packages.

For tests, the first check is that the project compiles with no remaining references to the short names. Behaviour checks should cover these points:
- `handleScanResult` still alerts on an empty string.
- It strips exactly the first 8 characters before removing "\n" and "\r".
- The Observable pipelines still deliver `onNext` results and `onCompleted` on the main thread, with `dismissLoading` running in `onCompleted` as before.
- `onError` still shows the same messages.